The month view in the appointment book has fallen out of step with the rest of the app. It still refers to the old dimension and view-id holders under app.main and to base-fragment helpers that have since been renamed. Its over-scroll hook also implements an interface and method whose names are unclear, so nobody can tell it is the swipe-to-change-month listener. The month view should build and behave as before: swiping far enough moves between months, rows fill the available height, and the selected employee (or the current user) loads with their name shown.

Right now MonthViewFragment implements EmployeeSelectListener plus an interface called h.a.a.a.a.d_2. Its callback is K0(h.a.a.a.a.b_2 source, int newState, float slideOffset). The body only acts when newState is 3, and the offset has to pass 50 in either direction before the month changes. That is the over-scroll library's update callback under names that are unclear. I will implement IOverScrollUpdateListener and override onOverScrollUpdate, taking an IOverScrollDecor source. The signature lines up argument for argument, so the month-switching logic inside stays untouched. I need the two imports from me.everything.android.ui.overscroll. Wherever the fragment is registered on the over-scroll decor, it should still be accepted without a cast, and I should confirm that.

The resource references come next. The sibling fragments are switching to ViewIds and DimenIds from app.resources, and the app.main holders are going away. So I will import both from there, and the fallback row-height estimate will read toolbar_height through DimenIds.toolbar_height. That fallback runs when weeksLayout reports a height of 0. It takes the toolbar height off AppState.getScreenHeight(), and it should keep producing the same number.

The base fragment's helpers have been renamed, and the call sites need to follow. getCurrentUser() and getDatabase() both become getSession(). The session will supply the employee id when AppState's selected id is 0, and it will also be the data handle passed to DataAccess.getEmployeeById. EmployeeSelectorFragment and AppointmentBookFragment will make the same moves, so the month view should not keep its own variants. The screen check in the row-fitting branch becomes isSetupComplete(), which is the name AppointmentBookFragment is switching to where it uses isTablet(). That name does not obviously describe a large screen, though. I still need to check what it actually returns, to make sure tablets keep the shared-height layout and phones in portrait keep the doubled row share. A cosmetic rename should not change the layout.

Some edge cases stay as they are. A null employee lookup still leaves employeeName untouched. The early returns in the week-building code still leave the grid empty, because the old rows are already gone. I am deliberately not touching other oddities in this file. I could rebuild other parts of the layout code around the new helpers, but keeping this to a rename avoids behaviour drift.

Tests should pin down a few things. An over-scroll update with state 3 and an offset beyond 50 moves back one month when the offset is positive and forward one when it is negative. Smaller offsets and other states do nothing. With no employee selected, the selected id becomes the session's employee id and that employee's display name appears. In landscape, the rows share the measured height across the weeks shown.